The start-private-broadcast dialog only asks the publisher for an entrance ticket price. It gives no way to choose which favorite viewers are let in. The publisher should first pick viewers from their favorites, then set the price, so that private broadcasts can be aimed at chosen people.

In this activity, getFavoritesSource() returns an ObservableProvider of StartPrivateLiveDialog.Viewer, built from the session's gifter snapshot, and its body switches on the publisher session state. That state falls back to CREATING_SESSION when publisherSession is null. StartPrivateLiveDialog now gains a viewer-picking step ahead of the ticket price step. Its Listener interface is to declare getFavoritesSource() returning ObservableSource<Viewer>, and the new watcher step's Presenter also exposes an ObservableSource of viewers. Since the recorder is that Listener, its override has to return the same type. So I switch both the import and the return type from ObservableProvider to ObservableSource.

The state switch and the way the favorites are derived stay as they are. Only the declared type changes. I still need to check that every branch of the switch builds a value that fits ObservableSource, and whether anything else in the project still uses ObservableProvider. A test should show that, in each session state including the null-session case, the dialog's watcher step gets the same viewers from the recorder that it got before.